The account detail flow carries an integer through the request and its reply under the vague names `messageWhat` and `i`. What it really holds is the list position of the selected item. It should be named for that meaning, so readers can follow what `DetailView` receives without tracing the thread hop.

Right now `SingleGameRequest` takes an int called `i` and stores it as `messageWhat`. It then puts that value in `message.what` and posts it to `activity.handler`. In `AccountHandler`, the reply is unpacked into a local `messageWhat` and passed as the last argument to the `DetailView` constructor. The value is only given to `DetailView` and is never used to tell message types apart, so it is probably the position of the selected item. The name describes how it travels, not what it means.

I'll rename the field, the constructor parameter, and the handler local to `position`. I'll also rename `accountactivity` to `accountActivity`, and naming the parameter `position` means the field assignment needs `this.position`. Behaviour stays identical: the same value goes through `what` and on to `DetailView`. The loading-dialog guard and the `Integer.parseInt` on `appId` are untouched. Callers that construct `SingleGameRequest` still need a check that they pass a position. A test should confirm that the value given to the request reaches `DetailView` unchanged.